The ad web page's JS API is unreachable from the page. The activity registers the ad object on a plain WebView, but the page's pay and add-native-view calls never reach it. The page also always gets an ad that is never loaded, so there is nothing native to show. Pages should be able to call pay and addNativeView through the dsBridge-style `dsBridge.call("ad.…", data, cb)` and get their callback answered. Callers of `XYWebActivity.newIntent` should be able to name an ad position, whose native ad is then loaded and shown over the page. Pages opened without a position should show no native views.

Today `XYWebActivity` finds a plain `WebView`, builds `jsApi` as `new NativeAdHolder(this, new NativeAdImpl(url))` and registers it with `addJavascriptInterface(jsApi, "ad")`. Nothing in `NativeAdHolder` carries `@JavascriptInterface`, so the page can reach none of its methods. `pay(Object params, CompletionHandler handler)` already has the shape of a dsBridge handler, with a data object and a completion callback, and a stock WebView interface cannot drive that. The `NativeAdImpl` the activity creates is never loaded, and its group is never attached anywhere, so `addNativeView` has no ad views to add.

The fix is to move the page onto dsBridge's `DWebView` and register the holder with `addJavascriptObject(jsApi, "ad")`. Both holder methods get `@JavascriptInterface`. `addNativeView` takes an `Object`, because dsBridge hands the call's data over as an object, and it casts that to the key string. I prefer this to keeping the stock interface with string-only methods and hand-written callback JS: the existing `pay` signature already expects the bridge's completion handler.

For the ad itself, `newIntent` gains a position argument stored under `EXTRA_POSITION`. If the position is non-null, `onCreate` builds the `NativeAdImpl`, calls `loadNativeAd` with an `AdRequestConfig2` for that position and the app's package name, and adds the ad's native group to the content view. The group spans the full width and wraps its content. With no position the holder gets a null ad. `AddNativeViewTask` already leaves the view cache empty in that case, and the old feed test pinned that. I pass a null event listener to `loadNativeAd`, so I still need to check that `NativeAdImpl` tolerates that. Every existing `newIntent` caller elsewhere needs the new argument; those passing nothing meaningful pass null.

In the test, the old direct calls on `page.jsApi` go away. A small helper sends `ad.METHOD` through `page.webView.call(...)` with a JSON payload holding `data` and a `_dscbstub` of `cb`. It idles the main looper and returns the shadow's last evaluated JavaScript. A second helper builds the expected `cb("…")` string. The landing-page test no longer asserts that `getJavascriptInterface("ad")` is the holder itself, because dsBridge probably registers its own bridge object under that name. The imports for `ArrayList` and `List` go; `ViewGroup` and the `TestSupport` helpers come in.

The combined test opens the landing page from `AdServer` with position "feed" and waits on the main thread for the ad's `adData`. It then checks each pay answer it checked before, now as the callback JS the page receives. That includes the `{"":""}` answer for pay info that doesn't decrypt, both before and after the key property is set. The property and the pay-service test flag are reset in `finally` as before. Next it calls `addNativeView` with "title" twice and "button" once. The group should hold exactly 2 children, because the repeated key is cached, and its parent should be `android.R.id.content`. Clicking child 1 should record a last event starting with `ad_click` that mentions `ad-2001`. Last, a page opened on about:blank with no position gets an `addNativeView` call and must keep an empty `viewCache`.

The holder's view-cache and null-ad checks lived in `FeedAdsTest`. That test drops them and its `NativeAdHolder`/`AddNativeViewTask` use, and now checks that the native ad's events reach an app listener. The web test becomes the one place that exercises the holder end to end through the page's bridge, which is where a regression would actually show.